Screens and page fragments currently hook up their listeners before their initial data is requested. The base screen and base fragment should fetch initial data first and only then wire events. Subclasses can then rely on whatever obtainData sets up when their event handlers are attached or first fire.

In BaseActivity's creation path, after ButterKnife.bind and the ARouter injection, the template runs initView, then initEvent, then obtainData. BaseFragment.onViewCreated uses the same order. So any listener a subclass registers in initEvent is in place before obtainData has run. A handler that touches state obtainData is meant to prepare (an adapter's contents, a loaded id, a request already started) can then find it unset, or fire early. The cleanest fix is to swap the two calls in both templates, so every subclass gets the new order without touching its own code. Adding guards in each subclass would scatter the fix.

The class comments name the call order, so they need updating in both places. Some subclass might depend on the old order, for example starting work in obtainData whose callbacks expect an event set up in initEvent. Those need a look. A test should pin down that, for both the activity and the fragment base, initView runs first, obtainData second and initEvent last.